The NFC card-read view model builds and updates its UI state through calls with unclear short names: `Ij.q0_2.c`, `uiState.k` and `Timber.a`. Anyone reading or maintaining it has to guess that these create a state flow, swap its value atomically, and log an error. The same pattern appears in several other view models being cleaned up alongside it.

The view model should express these operations through the standard coroutine-flow and Timber API names. Its behaviour must stay exactly as it is now: the same states, the same navigation, the same logging and Crashlytics reporting, and the same dialog.

Today the view model creates `uiState` with `Ij.q0_2.c(IdleState.INSTANCE)` and wraps it in LiveData through `FlowLiveDataConversions.asLiveData`. State changes happen in busy loops over `uiState.k(current, next)` until the call returns true. `startReading` swaps in `SuccessState.INSTANCE` and schedules a timeout on a main-looper `Handler`. The failure path splits on exception type. An `NfcCardAlreadyExistsException` sets `ContentState(null, false, false)` and navigates to the duplicate-card screen with the existing card. Any other exception is logged through `Timber.a.e` with the `bitkeyUDID` map, reported through `CrashlyticsTree.reportDeviceRequestFailure`, then sets `LoadingState2(null, false, true)` and shows a selection dialog.

The problem is readability, not behaviour. `q0_2.c`, `k` and `Timber.a` say nothing about what they do. The loop-until-true shape only makes sense once you read `k` as a compare-and-set on a `MutableStateFlow`. The fix is to call the public names directly:
- `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow` to create the flow,
- `compareAndSet` for the swaps,
- `Timber.Forest` for logging.

Putting a local wrapper around the unclear helpers would only add another name to learn. Rewriting the loops with an `update`-style helper would change their form more than this cleanup needs. So I keep each loop and its target state exactly as they are and only rename the calls. Every argument stays the same, including the dialog resource ids and the trailing mask `65213`.

The same renaming belongs in the sibling view models: ScanBitreaderPlusViewModel, SelectDevicesViewModel, FaceInfoViewModel, WeldeviaRegistrationViewModel and ReservationsViewModel. ReservationsViewModel still has `k` loops after its constructor changes, so it probably needs a follow-up look. Imports of `Ij.q0_2` should go wherever they become unused.

A test should pin down the observable states:
- After construction `uiState` is `IdleState`.
- After `startReading` it is `SuccessState`.
- A duplicate-card failure leaves `ContentState(null, false, false)` and triggers navigation carrying the card.
- Any other failure leaves `LoadingState2(null, false, true)`, records a Crashlytics report, and shows the dialog.

That way, any difference between the old and new calls would surface.